The order-status polling method keeps its request address in a local variable written in all capitals, which reads like a constant and breaks Java naming conventions for locals. It should be renamed to normal lower camel case, with no change in behaviour.

In MonitorOrder I build the request address by appending "Order/MonitorOrder" to AppContext.Interface and hold it in a local called URL. I then pass it to aq.progress(...).ajax together with the token map. The all-caps name suggests a static final constant, but the value is a plain per-call local. Renaming it to url fixes that. I keep the local rather than inlining the concatenation into the ajax call, because the named variable keeps that call readable.

The renamed local shares its name with the url parameter of the anonymous AjaxCallback's callback method. Java allows a parameter in an anonymous class to shadow an enclosing local, so this compiles. Inside callback, url then means the parameter. I still need to check the rest of the callback body for any use of the old URL name, since it would no longer resolve. Behaviour should stay identical: the same address, map and progress text go to the same request. A build that passes, and one polling round that still hits the same endpoint, is enough to confirm it.